Step scripts driving the app through the Launcher have no way to simply let the app catch up while a download runs or a server answers. Tests need a do-nothing step that lets pending work progress before the next action. Today any such step is rejected as unknown.

Today `step` dispatches on the verb. It knows `click`, `type`, `open` (which broadcasts the SMART_ACTION intent) and `back`, and anything else throws IllegalArgumentException listing those verbs. In the edition download test, the flow after `click:btn_download` is asynchronous. The activity I need, OAuthPageFragmentActivity, may not be on top yet, and there is no verb that just advances the app. I could idle the looper by hand in the test. Keeping it in the step vocabulary is better, so scripts and tests stay in the same language.

I'll add a `wait` verb that does nothing except print what it is waiting for. That assumes `step`'s common path runs the main looper and returns the top activity after each verb, which I still need to confirm. I also have to extend the error message's verb list with `wait`. The test should then call `wait` a bounded number of times, five, until OAuthPageFragmentActivity is on top. After that, `back` should land on HomeActivity with demoexpo2026 as the current, downloaded edition.